The method in LanguageManager that resolves the active language carries the unclear name `getLanguage2`, which says nothing about what it returns. Give it a name that says it returns the language tag, so callers and the comments that refer to it read clearly.

Right now `getLanguage2(Context)` reads the saved choice under `KEY_LANGUAGE` from `sharedPreferences`. If nothing is saved, it falls back to the language of the current locale, and it returns that string as a language tag. `attachBaseContext` then passes the tag to `wrapContextWithLocale`. The trailing "2" is unclear and hints that some other method exists. Two comments point at it by name: the one on `labelSettingsPath`, saying the method prefixes the storage root, and the one on the static `language` field, saying the method sets it to 0 for Chinese and 1 otherwise.

I am renaming it to `getLanguageTag`, which matches the local variable it already returns. Behaviour does not change. I update the call in `attachBaseContext` and both comments so the references stay true. Because the method is public, I still need to search the project for outside callers of `getLanguage2`, for example activities or an Application class, and rename those calls too. A test should confirm that a saved preference is returned as-is and that the locale language is returned when no preference is set.